Cancelling a report-post request through the interactor's cancel() does not stop the network request that is actually in flight. The callback can still fire after the screen has gone away. A cancelled request can also surface as an error tip and onError. Cancelling should stop the active request quietly, with no tip and no error callback.

Right now getForum cancels the built call and then enqueues call.clone(). It does this so the original Call stays unexecuted and getForum can be called again. The clone is never stored, though. So cancel() only calls call.cancel() on the template, which never ran, and the real request keeps going. When it finishes, or fails after the caller is gone, onResponse or onFailure still reaches the callback. I'll keep the clone-per-request design, since that comment explains why the template must stay fresh. I'll hold the clone in a field, pending, and cancel it in cancel() along with call.

Cancelling a Retrofit call delivers onFailure with an IOException. Without a guard, that would become a tip with the message from ResponseCode.handleException(e), and onError(1). So onFailure has to return early when call.isCanceled(). Here the call parameter is the clone that was cancelled, which is exactly the one to check.

A later getForum overwrites pending, and I should probably check whether the earlier clone ought to be cancelled first. A test should cancel mid-request and assert that neither showTips nor onError fires. It should also assert that a real failure still reports both.